Clean up the view-inflation code in the order details screen. Both the payment details and order summary builders copy the activity's layout inflater into a throwaway local variable on every loop pass before inflating each row. This adds noise without adding meaning. The code should read directly and behave exactly as it does today, matching similar tidy-ups elsewhere in the order and product screens.

Today, in the payment-details loop and in setUpOrderSummary, every iteration assigns the activity's layoutInflater to a local named inflater. It then calls inflate on it with R.layout.order_summery_item_layout, a null root and false, and that local is never used again. I plan to call layoutInflater.inflate directly. The arguments stay identical, so each row is inflated exactly as before. The removeAllViews calls before each loop, which stop rows being duplicated on reload, remain as they are. I could instead hoist one inflater above each loop. Calling the property inline is shorter and matches the same cleanup in OrderProductAdapter and ProductInfoBottomSheet.

There is no behavioural edge case here. Only the local disappears, and the findViewById lookups and text assignments that follow stay the same. No new test is needed. Any existing check that the summary and payment layouts hold one row per entry after a reload should still pass.